The ad statistics callbacks have names that say the wrong thing. The close callback is called onLoadResult with a boolean named success, though it actually reports that a float ad was dismissed and whether the user did it. The show-outcome callback is called fetchShow. The string parameters of onPageOpen and onAppLaunch are named as failure messages even though they carry a general result status. Please rename these so the listener contract reads correctly for anyone implementing or calling it.

In the reporter, onLoadResult only builds a "game_sdk_trigger" event with action_module "closed" and never reads its boolean. The float ad view calls it from the dismiss path and passes userOperator, so the real meaning is "ad closed, by user or not". fetchShow is called from notifyShowResult with an AdResult whose message is the failure reason ("noCache" or "notReady") or null. The reporter attaches that message only when the result failed, so it is a show result, not a fetch. onPageOpen and onAppLaunch put their string straight into result_status, so calling it failureMessage or err misleads. I'm renaming to onClose(adInfo, userOperator), onShowResult, and status. I'm also renaming the AdResult parameters in the interface to result, and the interface comment no longer needs to explain "fetch" methods.

This changes names only. Behaviour, event keys and values stay the same. Every implementer of AdStatListener and every caller has to move together, so I need to check the project for other implementations or call sites beyond the reporter and the float ad view. In FloatAdView I'll update the tracker calls, rename the cookie4 parameter to failureReason, and stop a local variable from shadowing the adView field. A test should pin that closing sends action_module "closed", that a failed show attaches its message while a success does not, and that status reaches result_status unchanged.